Our zombie eye render layers (CarryZombie and the rest) pass the raw number 15728880 as packed light, with only a comment saying it is full brightness. Replace the magic number with the game's named full-bright light value. The eyes should still glow the same, and the intent becomes clear.

Right now CarryZombieEyeLayer calls reRender with the literal 15728880 as the packed light argument, next to a "full brightness" comment. The same literal shows up in every zombie eye layer: BlockBuildZombie, Default, MotherNestBaby, Simple, Virulent, Run, Invisibility and Kinger. Some of those are GeckoLib reRender calls and some call m_104306_ on model.Up. Nothing is broken. The problem is that a bare number says nothing about what it is. I'd rather point at the game's own constant, LightTexture.f_109888_, which should be that same packed full-bright value. Keeping a private constant per class or a shared mod constant would just copy a value that already exists.

In each file I'll add the LightTexture import and swap the literal at the call site. The overlay, tint and render type arguments stay as they are. Some nearby comments still mention 15728880. They remain accurate, so I'll leave them alone. There is no logic to unit test. A quick check in game should confirm that the eyes of each zombie type still glow in darkness the way they did before.